In the clear-text field, a tap near the right end wipes the text even when no clear icon is shown, for example on an unfocused phone field. Only a visible clear icon should clear the text, so that users do not lose input they typed.

Right now onTouchEvent clears on ACTION_UP whenever the integer x is greater than getWidth() - getHeight(). That is a strip on the right as wide as the view is tall, and the test ignores whether the icon is drawn. The comment even says "whether or not the icon is showing". So a tap on the right end of a field that shows no icon calls setText("") anyway. I'll gate the check on getCompoundDrawables()[2] being non-null, meaning the right drawable is currently set. I'm inferring that the class removes that drawable when the icon should be hidden, probably when unfocused or empty; that still needs a look. I'm not switching to the drawable's own bounds, because that would change the strip's width. The event still goes to super, so focus and cursor handling stay as they are.

A test should cover the bind-phone screen. Focus the phone field, then move focus to the password field. Send DOWN/UP near the phone field's right edge and assert the number is still there. I'll update the comment to say the strip applies only while the icon is showing.